After an engine error, the live room reconnects, but a stop that the error scheduled is still pending. When that stop fires, it tears down the room that has already reconnected. A successful reconnect should cancel that pending stop, so the room stays up and a later drop is still handled normally.

In LiveEngineManager, onConnected only clears enteringRoomTag. An engine error probably posts a delayed destroy on the manager's handler and keeps a reference to it in delayDestroyAction. Nothing cancels that action when the engine connects again. So once the delay passes, the reconnected room is dropped. The fix is to clear the handler's pending callbacks in onConnected with removeCallbacksAndMessages(null) and to set delayDestroyAction to null, so nothing stale is left behind. I clear the whole handler rather than only the one runnable because the delayed stop is the thing to get rid of here. Still, I need to check whether anything else is posted on that handler that should survive a connect.

The existing test in LiveRoomScreenJobTest already reconnects to room 4311. It should now idle the main looper for 21 seconds after the reconnect, long enough for the stale stop to have fired. Then it should assert that LiveEngine.disconnect(500, "dropped") returns true, which shows the engine was still connected. The error dialog should appear for that later drop exactly as before.